When a reader deletes the last bookmark of a book, the deletion does not stick: reopening the book brings that bookmark back. Removing every bookmark should persist an empty set, so a cleared book stays cleared across reopen and restart.

On close, PageFactory hands a job to the thread pool. The job saves read progress and then writes SettingManager.bookMarks under bookId plus "-marks". The write only happens when the list is non-null and has at least one entry. When the user removes the final bookmark, the list is empty, so nothing is written and the old stored list remains.

The static list is also cleared only inside that branch. So an empty list stays in memory, and probably leaks into the next book opened in the same session. The fix is to drop the size check and keep only the null check. An empty list is then stored, and the static list is always reset for the next book.

Null still means nothing was loaded, so nothing is written and no stored marks are erased. A test should delete the last bookmark, close, reopen, and see an empty list. Opening a second book afterwards should show only that book's own marks.